In the email account detail dialog, the field for the button that opens the change-password dialog is named as if it were a registration button. The name does not match the button's resource id ("brasaria_emaildetaildialog_cgpwd_button") or what the click handler does. This misleads anyone maintaining the dialog. The field should be renamed so it plainly describes the change-password action, with no change in behaviour.

Right now the dialog keeps two buttons in one declaration, mRegist_btn and mUnregist_button. mRegist_btn is bound to the view with id "brasaria_emaildetaildialog_cgpwd_button". In onClick, a tap on it builds a Brasaria_US_ChangePassWord and shows it on top of this dialog. Nothing about that button has to do with registering. Read next to mUnregist_button, the name suggests a register/unregister pair, which is wrong and makes the click branch harder to follow.

The fix is a rename to mChangePwd_btn, wherever the field is used. That covers the declaration, the findViewById assignment in the view setup, the setOnClickListener call in initListener, and the identity comparison at the top of onClick. The field is private, so the rename should stay inside this class. I will still search the rest of the file for any leftover mention of mRegist_btn. I am leaving the resource id string, the layout, the back button and mUnregist_button alone. Only the Java identifier is wrong, and the resource id already says "cgpwd".

Behaviour should not change at all, and the compiler guards this: any reference I miss fails to build rather than quietly doing something different. What is worth checking afterwards is that tapping the change-password button still opens the change-password dialog while this detail dialog stays open, and that the unregister and back buttons still go down their own branches in onClick.